The user-apps list for a category fails to build because its loader calls database lookup and icon-conversion methods that don't match what the project provides. It should load that category's saved apps and still end with the "添加应用" entry, with a working icon.

Right now loadApps fetches the category's apps through DBManager.getInstance().getAppsByType(fragment.categoryType). It turns the add-entry drawable into the stored icon through AppIconDecoder.decode. The other DBManager callers are moving to one naming scheme: deleteAppInfo, saveAppInfos, getAppInfos and insertAppInfo. So the per-type query is probably queryAppInfos, and I switch to that rather than adding an alias on the old name. The icon is stored as PNG bytes, so the encoding direction is a Drawable-to-bytes conversion, named fromDrawable, with toDrawable for the reverse. I'll check that DBManager really declares queryAppInfos with a type parameter.

The null-to-empty-list guard and the order stay as they are. The add entry has only an icon and a name and no package name, and it must stay last. fromDrawable draws at the drawable's intrinsic size, using 1 px for a missing side, so a drawable with no intrinsic size still gives bytes. A test should load a category with no rows and expect exactly one entry. That entry should have the name "添加应用", a non-null icon, and no package name. With saved rows, those rows come first, filtered by categoryType.